The security service code is littered with needless temporaries that are assigned and then returned at once, with declare-then-assign pairs, and with leftovers such as explicit Object[] wrappers around varargs. This trips static-analysis warnings and makes the key-handling helpers harder to read. I want it cleaned up with no change in behaviour.

In this class, mask builds a masked version of the segment with StringUtil.mask. It puts the result of text.replaceAll into a local called mail and then returns mail. The inner key helpers do the same: calcCheckValue, getKeyA and getKeyB each store StringUtil.right or StringUtil.left in hex2 and return it on the next line. Those locals serve no purpose, so I return the expressions directly. The hex local stays, because it keeps the conversion readable. Since each expression is evaluated exactly as before, nothing changes in what the methods do. That includes replaceAll still treating segment as a regex.

The same sweep runs through the sibling classes. The key stores drop new Object[] around String.format arguments and drop casts that generics already cover, and IcpaySecServiceImpl drops its own return temporaries. No callers need to change. Existing tests of mask and of the check-value and key-half helpers should pass unchanged, and that is the thing to pin down.